The generated JSON-RPC proxies call the RPC handler and JSON codec through several different names for the same operation. Looking up a local implementation, sending a one-way request, encoding an argument and reading a field from a reply each go by two or three names depending on the proxy. The handler and codec interfaces are being reduced to one name per operation, so the IPolyInternalExtensionsListener proxy must use that shared vocabulary too. Otherwise it stops building against the runtime. Its on-the-wire behaviour must stay exactly as it is.

Each callback in the IPolyInternalExtensionsListener proxy follows the same pattern. It asks the handler, through findInstance, for a local implementation matching the interface and method ID, and calls that directly. If the local call throws ProxyCallException, the proxy falls through and builds a JSON-RPC request. Each argument is run through the codec's encode, with primitives boxed first via Integer.valueOf or Boolean.valueOf, and the request is handed to the handler's send together with the interface name, method ID, request ID, instance hash and the proxy itself. On the return path, onRPCOneWayResult pulls the "error" member out of the reply with the codec's getJson.

The trouble is naming, not logic. The sibling proxies spell the same operations differently. One uses getLocal, another findLocalTarget, and this one findInstance. Sending is sendOneWay in one place and send here. Building objects is newObjectBuilder in one place and newJson in another, and value encoding is toJsonValue in one and encode in another. The handler and codec are settling on one name per operation: findLocal, callOneWay, newObject, toJson and getField. Once the old names are gone from those interfaces, this proxy no longer compiles.

I could keep the old names alive as default methods that forward to the new ones. That would avoid touching every proxy, but it would keep exactly the spread of synonyms the consolidation is meant to remove. Every proxy already has the same shape, so a direct rename at each call site is simpler and leaves nothing behind to deprecate later. In this file that means three renames across the six callbacks, plus a fourth for the error read in onRPCOneWayResult.

Behaviour has to be identical afterwards, so I only swap identifiers. The arguments to callOneWay stay in the same order that send received them: the built request, the interface string, the method constant, reqId, thisHashCode and this. Primitive boxing stays, so the Object-typed toJson gets an Integer or Boolean. Null strings still go through the codec, and the output is whatever the codec produces for null. Parameter keys are untouched, including "deviecType", which the receiver looks up by that same key. onTouchConfigurationEnter has no parameters and only needs the lookup and send renames. The camera list is still passed to toJson as a single value.

Elsewhere, the Zoom listener, Zoom extensions and PolyService proxies need the same renames, along with the handler and codec interfaces and their implementations. One sibling also moves from the jsonrpc package to rpc. I still need to check this file's imports and the types it refers to, such as RpcRequest and JsonObjectBuilder, to confirm they resolve against the current package. The default codec reference in a sibling still points at jsonrpc.codec, which probably needs a look as well.

A test should use a recording fake handler. When findLocal returns an implementation, that implementation is called and callOneWay is never reached. When the local call throws ProxyCallException, exactly one callOneWay happens, with the expected interface name, method ID and proxy instance. The params object should carry the expected keys, with values produced by toJson. For onRPCOneWayResult with a registered listener, the test should confirm that "error" is read through getField and that the existing error handling still runs.